When hotel booking is confirmed and any step of the chain gets an error reply from the server (not a network failure), the booking screen stays stuck on the "Please Wait" loader with no message. Only dropped connections are reported today. Every unsuccessful reply in the chain should hide the loader and tell the user what failed, so they can try again instead of waiting forever.

The booking flow in this fragment is a chain. confirmBooking shows the loader and calls the add-to-cart endpoint. On success it calls getBookingDetails, which then calls addPassengers, which ends in loadWebView. Each onResponse only checks response.isSuccessful() and does nothing otherwise. The Javadoc says this openly: onFailure covers only transport errors. So a non-2xx reply at any step falls through silently, and the loader started in confirmBooking never goes away. The cause is Retrofit's split: HTTP errors arrive in onResponse, not onFailure.

I add an else branch to each of the three callbacks. Each calls Util.generateDialog with "Please Try again" and a step-specific message, "Unable to perform add to cart", "Unable to get Booking Details from Server" or "Unable to add Passenger Details", and calls hideLoading. I could route errors into onFailure or add a shared handler. The plain inline branch matches how the other fragments are being fixed, so I keep it. The Javadoc is updated to say either kind of failure shows a dialog. A test should stub each endpoint with an error code and check that the chain stops at that step, the loader is hidden and the matching dialog appears.